The ad row in the home feed (item type 5) shows only its empty layout. Nothing is loaded into it, so no native ad appears between the feed's other rows. The row should fill with a native ad when it is bound, labelled as an ad and closable, like the express ad on the "mine" tab.

Today CartoonIndexAdapter's convert switches on the item type and binds content for types such as 7, where it hands the banner list to CartoonBanner. For types 0, 5 and 8 it does nothing, and the class comment says so outright. The ad row's layout probably already holds an ExpressView, since the test treats the row's itemView as an ExpressView. No one ever asks that view to load an ad. I'll add a case 5 that looks up R.id.item_express_view and calls showExpress(), the same call the mine tab's express view probably relies on. That keeps ad loading inside ExpressView rather than pulling ad-SDK logic into the adapter. I'll also update the class comment.

One edge case is rebinding. convert runs again whenever the row is recycled or scrolled back into view, so showExpress may fire more than once. Whether that reloads the ad or stacks content still needs a look in ExpressView. The test should get the feed's view holder at adapter position 4 on a tall screen, wait for exactly one "广告" label, click "关闭", and check the label is gone.